When the zone is stopped in the middle of a shrink phase, the status line reports the wrong phase. It shows the running phase one lower than it really was, for example 0/1 instead of 1/1, because the stored phase is read differently once shrinking ends. Stopping a zone should keep showing the phase that was running when it stopped.

While shrinking, data.phase() is a zero-based index, and the status display adds one to it. When not shrinking, the display uses the raw value, since after the final phase it already equals the phase count and shows as N/N. The stop path pins the wall with setPhaseTicks(tick, tick) and then clears shrinking and active. It leaves phase as a zero-based index, so the non-shrinking branch of the display reads it one too low.

I prefer to fix the stop path rather than the display. Then "not shrinking" always means "phase counts the phases begun". That keeps a single invariant, so anything else reading phase() when shrinking is false sees the same meaning. Other readers probably still need a check. The increment only happens when shrinking was true, so stopping an idle or already-finished zone doesn't bump the count. The existing min against maxPhase still clamps the value if the config now has fewer phases. I'll also update the display comment to describe the stopped case. The test should stop a single-phase zone mid-shrink and assert that the status contains "phase=1/1,".